Translated texts from the service mapping are fetched through two helpers: most screens call a translate method, but the traffic tabs screen uses a separately named lookup for its error popup title. We want one shared lookup class for all mapped strings, including the traffic detail error title, so every screen behaves the same. The popup's title, buttons and retry/back behaviour should not change.

Today the traffic tabs fragment builds its error popup title with MappingUtils.getMappedString("TRAFFIC_DETAIL_POPUP_ERROR_ANDROID", "error", "title"). It does this in two places: the branch that wires ErrorRetryListener and ErrorHomeListener, and the one that wires ErrorRetryActionListener and ErrorHomeAltListener. Other fragments call MappingUtils.translate with the same (key, section, field) shape, and PlanDetailFragment also calls MappingUtils.getChangePlanByKey. Having two names for what looks like the same lookup is confusing, so I am moving every caller onto ServiceOption.translate and ServiceOption.getChangePlanByKey. I am not keeping getMappedString as an alias, because that would leave two ways to resolve the same key.

In this fragment the work is small: swap the import and update both title lookups. The error-code fallback to error_mcc_text and the showTwoButtonDialog calls stay as they are. I still need to check that getMappedString and translate really return the same thing for a missing key, whether that is null or an empty string, because showTwoButtonDialog receives the title directly with no null check here. The other screens and any remaining MappingUtils references elsewhere need the same migration. A test should confirm that both error paths show the mapped title for TRAFFIC_DETAIL_POPUP_ERROR_ANDROID with the same text as before, and that the retry and back buttons still go to the right listeners.